The contacts screen has no way to search. Today a user can only walk the org tree one department at a time to find a person or a department. We want a search bar on that screen. It should find people and departments by keyword once the user stops typing. Picking a person should open their details, and picking a department should open it as the next level in the same drill-down. Results should show in the same list style as the normal tree. Also, a stacked level must fully cover the level below it, so nothing shows through.

GroupFragment builds its ListView in createContentView, attaches an OrgItemAdapter, and sets a click listener that opens either a department (openGroup) or a person. The data load's onSuccess clears items, adds the tree's orgs and users, and notifies the adapter, all inline. The search fragment needs exactly the same rows and click behaviour, but it gets its ListView from an inflated layout rather than building one. So I'm making it a subclass and pulling two reusable steps out of GroupFragment. bindList wires the adapter and the click handling to whatever listView is set. show(OrgTreeBean) replaces the items, treats a null tree as empty, and refreshes. This lets the search clear its results with show(null) when the bar opens or closes.

I'm dropping final from openGroup so the search can override where a department opens, probably pushing it as the next crumb instead of nesting inside the search container. bindList and show stay final because subclasses should reuse them, not alter them. Copying the adapter and click code into the subclass would be the other option, but the two would drift apart.

Stacked levels currently have no background, so the level underneath shows through. Setting the ListView background to white fixes that. The search builds its list from the layout, so the layout sets its own look. The empty-state check after show still reads items, and that stays the same. Tests should pin down a few things: show(null) leaves the list empty, a department tap from the search goes through the overridden openGroup, and a new level hides the one below it.